Group file messages are reported as sent successfully whenever the timed send returns normally, even when the send itself reports a non-success result. Users then see a file marked as delivered when it was not. Only a genuine success should count as success.

Right now sendOnTimer calls sendFileMessage inside the log statement, discards the returned string, and removes the uniqueId entry from the transform table. The code after the try block then treats any normal return as success. Only an exception reaches the failure path. So a call that returns something other than "success" still ends up reported as sent. The comment below the call says this outright: after a normal return the message is always reported as success.

My plan is to capture the result, log it as before, and always remove the transform-table entry, since that cleanup belongs to both paths. If the result is not exactly "success", I return early so the success reporting that follows is skipped. I use "success".equals(result) so that a null result counts as non-success rather than throwing. I'm not routing non-success into the catch block's failure handling, because I'd rather not reuse exception semantics for a plain return value. That leaves an open question: with an early return, nothing may report the failure at all. I need to check whether the caller or the timer retries or marks the message failed. A test should confirm three things: a non-"success" result is never marked sent, a "success" result still is, and the table entry is removed in both cases.